The generated presenter factories still bind the view through a View2 type on each contract (VideoSearchContract.View2 for VideoPlayPresenter, and similarly for NewsDetail, About, Exchange and ClassList). Their own docs say they supply the contract's View as rootView. The factories should take and pass the contract's plain View instead, so they match the presenters and the modules that provide the views. Otherwise the dependency graph does not line up and the build breaks.

Right now VideoPlayPresenter_Factory keeps a Provider<VideoSearchContract.View2> in serviceProvider. It accepts that same provider type in both its constructor and create(), and newInstance takes a VideoSearchContract.View2 rootView and hands it to new VideoPlayPresenter(model, rootView). The field's comment says it provides the VideoSearchContract.View, so the declared type and the documented intent disagree. The probable cause is that the presenter and the module that provides the view now work with View, while the factory still asks for View2. The sibling factories for NewsDetailPresenter, VideoMainPresenter, MyCollectPresenter and ClassifyPresenter have the same mismatch against their own contracts.

The fix that fits the code is to retype the field, the constructor parameter, the create() parameter and the newInstance parameter to the contract's View. That leaves the wiring otherwise as it is. The factory shape stays the same: six providers, construction through newInstance with only the model and rootView, and the four framework fields applied separately. I won't keep View2 alongside View, because a second binding would be ambiguous. I still need to check that each presenter's constructor takes View, that the modules bind View, and whether View2 is used anywhere else or can go. The test that matters is that the Dagger graph compiles and that each presenter receives the view instance its module supplies.